On the ad contact bar, the "Call or text" and "Write a message" buttons are squeezed to a narrow fixed width, so their labels get cut to "…". Each button should be 52 dp high and share the bar's width so the full label shows.

Today PhoneButton and ChatButton pass width = 52 to ObservableDisabledButton. CreateButton turns that into Modifier.width(52.dp).fillMaxWidth(). The earlier width fixes the size, so fillMaxWidth cannot widen the button. Both buttons end up 52 dp wide, which is too little for their text, and the labels are ellipsized. The 52 was really meant as the button height. So the parameter should become verticalPadding, and CreateButton should apply height(verticalPadding.dp).fillMaxWidth(). The width then fills the slot, and the width import is replaced by height. The name verticalPadding is a bit odd for a height, but I'll keep it and note in a comment that it is the button's height. Both call sites just switch to the new parameter name and keep 52.

The test should open an ad and find each label's clickable ancestor node. It should assert a height of 52 dp within a pixel after scaling by density. It should also assert that each button is wider than a third of the window, which a 52 dp-wide button would fail.